The third play-control screen no longer matches the shared classes it depends on. It still reads the current track's title through an old field name, sets device volume through an old controller method, and shows the "please wait" indicator for Douban like/unlike through an old application method. The other play-control screens have been brought in line; this one needs the same treatment. After the update it should build again and behave as before: show the song name or the "no song info" text, detect cover changes, push volume changes to the device, and show the wait indicator during like/unlike.

Right now `PlayControlFragment3` reads `status.currentTrack.title3` in three places. It uses it in the empty-track check that resets `cachedSong`, in the comparison that decides `coverChanged`, and in `updateSongInfo`, which sets `songName` or falls back to `R.string.dev_no_song_infos`. The volume path calls `controller.setVolume(volume)` in two branches: the locked branch and the `!WAApplication.instance.volumeLocked` branch. `likeDoubanSong` and the unlike path both call `WAApplication.instance.showProgress(...)` before posting the 30000L timeout task and sending the Douban song action.

The other play-control classes have moved to the current shared API. `PlayControlFragment` and `PlayControlFragment2` now read `currentTrack.title` and call `WAApplication.instance.showMessageOnUi(activity, true, message)`. `PlayControlClickListener` now calls the device listener through its current short-named methods. The track field, the controller method and the application helper this fragment names are therefore probably gone. I'll update the fragment to use the current names: `title`, `controller.b(volume)` and `showMessageOnUi`.

I could instead keep a `title3` alias on the track class, a `setVolume` wrapper on the controller, and a `showProgress` forwarder on the application. That would spare this file from edits. But it leaves two names for one thing, and the sibling fragments have already dropped the old names. Staying in step with them is simpler and keeps one spelling across the project.

The controller's method is just called `b`, which is unclear. Before relying on it I need to confirm it takes the same int volume and is really the volume setter. I also need to check that `showMessageOnUi` with the same arguments still shows the blocking please-wait indicator, so the like/unlike timeout flow is unchanged.

The logic itself stays exactly as it is. In the cover check, `cachedSong.title.equals(s.title)` behaves as the old comparison did. A null title on the cached track would throw there, just as before, so this edit neither adds nor removes that risk. The Douban calls, timeouts and callbacks are untouched. Other callers of the old names, such as further fragments or activities, still need a look.

Tests should pin down a few things:
- An empty title, artist and album clears `cachedSong`.
- An identical title, album and creator leaves `coverChanged` false, and any difference sets it true.
- `updateSongInfo` shows the "no song info" string only when the title is empty.
- A volume change reaches the controller in both the locked and unlocked branches.
- Liking and unliking a Douban track shows the wait message before the request is sent.